In the mall chooser list, the highlighted mall gets lost or shows up on the wrong row when the list scrolls and rows are recycled. A row tapped earlier can appear selected again further down, while the real choice loses its highlight. The highlight should always match the one mall the user actually picked, and should clear when a new list of malls is loaded.

Right now selection lives only in the views. The click handler clears the old selectedView, stores the tapped holder's nameView and calls setSelected(true). Nothing is reset on bind, and nothing remembers which position was picked. When RecyclerView reuses a holder, its nameView keeps the selected state from its old row, so the highlight moves with the recycled view and not with the data. The selectedPosition preset is reset to -1 after it fires once, so it cannot fix this either.

I'll track the chosen index in a separate checkedPosition field. Reusing selectedPosition would bring back the one-shot preset callback on every rebind. Both the click path and the preset path set checkedPosition. On every bind, setSelected is driven by whether position equals checkedPosition, and selectedView is pointed at that holder's view so the next click clears the right one. setMallEntities resets checkedPosition to -1 so a stale index doesn't highlight a row in the new data. A test should scroll a selected row off and back on screen, and check that only that row is selected and that reloading the entities clears it.